The seal-type bottom sheet builds its scan and upload confirmation notices with the old nested builder on ZTBAlertDialog. That builder is being replaced across the project, so the dialog no longer compiles. The two responsibility notices should keep working exactly as they do today.

In OrgSealMakeTypeDialog, both click handlers first call dismiss() on the bottom sheet. They then open a notice through new ZTBAlertDialog.Builder(getContext()) with a title, a message and a "确定" positive button, and navigation happens only from that button. ZTBAlertDialog now uses AlertBuilder as its builder. Other callers such as ZTBBaseActivity, OrgScanSealActivity, OrgMakeSealActivity and the sign-confirm presenter are moving to it too, so this file has to follow or the module fails to build. The simplest fix is to swap the class name at both call sites. The chained setTitle, setMessage and setPositiveButton calls, the listener bodies and the texts all stay as they are. I am not wrapping the builder in a helper, because every other caller uses it directly.

One point needs care. getContext() is read after dismiss(), so the sheet's context has to stay valid for the new builder, just as it did for the old one. A check should confirm that tapping scan or upload still shows the matching notice, that "确定" still navigates, and that closing the notice leaves no dialog open. I still need to search the project for any remaining Builder references.